The toto button on the main page compares toto_form to a bare 1 to decide whether to open the egg guide instead of the check-in page. Other screens use bare numbers for toto forms too. Readers can't tell which state a number means, and the checks can drift apart. The form values should be named in one shared place.

Right now the totoButton click handler in MainPageActivity records the guide show. Then it checks whether vm.feedHomeInfo?.toto_form equals 1. If so, it navigates to "/learningplan/egg_guide" with showBackBtn set and returns early, so the check-in page is skipped. The literal 1 means the egg form, but only the comment says so. StudyFlowActivityV3's toEggUnity and the toto button and clock status views do the same thing with 1 and 3.

I'll give the forms named constants on FeedHomeInfo: TOTO_FORM_EGG for 1 and TOTO_FORM_HATCH_ED for 3. Then I'll switch every comparison over in the same pass. A local constant in each file would just repeat the scattered-meaning problem.

Behaviour must not change. A null feedHomeInfo still fails the safe-call equality, so the egg guide is skipped. TOTO_FORM_EGG has to equal exactly 1. A test should pin that form 1 opens the egg guide and that other forms or null info fall through to check-in.